Adapters and data-binding inflate helpers take their layout IDs from a separate LayoutIds holder rather than from the library's own generated resource class. That holder can drift from the real layout resources. Every inflation should resolve its layout through the generated resource IDs, so the right layout is always used.

ProgressTrackAdapter's view-holder creation passes LayoutIds.adapter_video_progress_track_item to iq2.I0 and casts the result to AdapterVideoProgressTrackItemBinding. The cast only holds if that ID names the layout that yields this binding class. LayoutIds is a hand-kept table in app.res.drawable, an odd package for layout IDs. It is unclear whether its values match what aapt generates, and a mismatch would inflate the wrong layout or fail the cast. The fix I prefer is to import com.elvalia.videodownloaderlib.R and use R.layout.adapter_video_progress_track_item. Keeping LayoutIds and patching its values would leave a second source that can drift again.

The same swap applies to every adapter and binding inflate method that uses LayoutIds: BookmarkAdapter, VideoInfoAdapter, TabListAdapter, DirectoryAdapter, the dialog bindings, and others. Once nothing references LayoutIds, it can probably be deleted, but I still need to check for other users. A test should inflate each adapter's view holder in a real parent and assert that the binding cast succeeds.